The submit-score screen no longer builds against the rest of the game. The sprite and sound holder it reads from, the popup keyboard view, the game-state hooks for showing and hiding ads, and the leaderboard insert callback have all been renamed or reshaped elsewhere, and this screen still calls the old names. As a result the whole project fails to compile. The screen should work against the current APIs with its behaviour unchanged. The input popup should still slide in, and ads should stay hidden while the player types a name. Submitting should still post the score to the leaderboard.

Right now the screen builds its stage from `Assets` fields: the background, the submit board, the button up and down states, the font, the click sound and an input background. It opens a `PopupView` through `getView()`, `panel`, `createPanel()`, `cursor`, `targetLabel`, `text` and `refresh()`. It also toggles ads with `GameState.platform.setEnabled(false)`. The other classes have moved on from all of these names. `GameState` now exposes `adController`, `textBuffer` and `leaderboardClient`. `PopupView` works with `stage` and `textLine`, and its Done button calls `GameState.adController.setVisible(true)`. Sibling screens such as `MainMenuScreen` and the achievement close listener already pull their drawables and sounds from `Sprites`.

This is an API drift problem, not a logic bug. The fix is to point every reference in this class at the current names. I will keep the layout numbers, the actor names such as "lblInputValue", the HTTP request setup and the popup animation exactly as they are. I could add compatibility aliases in `Assets`, `PopupView` and `GameState`. That would leave two vocabularies for the same things, and the neighbouring screens have already switched, so I'd rather align this class with them.

The ad calls need care. The old code called `platform.setEnabled(false)` in two places: once when the popup is first added, and again after `maxLength` is set. The matching behaviour in the new vocabulary is `adController.setVisible(false)`, which is what the other screens use to hide ads. The popup's Done handler now calls `setVisible(true)`, so the pair stays symmetric: ads are hidden while typing and come back on Done. The leaderboard POST needs a response listener from the network package. `LeaderboardClient.InsertDataListener` is presumably gone, and `MainMenuScreen` now passes the client into `BClosure` for its GET. I'll probably use the insert counterpart in the same package, constructed the same way with the client. I still need to look at what it does on success and failure, so the screen is not left disabled. Setting `stage.f_2 = false` after sending still depends on the callback to recover.

One visible difference is the input label style. It used `Assets.inputFont`, and `Sprites` seems to offer only `font`. I'll use that for both label styles, which may make the typed name render in the regular font. I'll check whether that looks acceptable on the 650-wide board. The popup wiring also has to line up with the renamed fields. I'll lazily build `popupView.stage` via `buildStage()` when it is null. The cursor sizing and position move to `textLine`. The typed buffer is `typedText`, the bound label is `display`, and the redraw becomes `refreshDisplay()`. The null check on `display` keeps the label binding happening only once, as before.

The empty-name branch writes into `GameState.textBuffer`, and `init()` now makes that the same `StringBuilder` as `textBuilder`, `text` and `builder`. The message written there and the "Submit Score" title share one buffer with other labels, which probably worked the same way before. I'll keep it in mind if a label shows stale text.

For testing, I want the screen to construct without exceptions once assets are loaded. Tapping the input label should add the popup stage once, and a second tap should not add it again. Opening the popup should call `adController.setVisible(false)`, and Done should call `setVisible(true)`. `maxLength` should be 20 after opening. Submitting a non-empty name should issue a POST with the JSON content type, with the insert listener attached and the stage disabled.